The paint code for the player ship passes anchor arguments to drawImage and drawRegion as bare integers such as 3, 33 and 36. Anyone reading or adjusting how the corpse, ghost carry effect, shadow or ship frame is positioned has to recall the Graphics anchor bit values to know what each number means. That is error-prone when tweaking sprite placement. The anchors should read as the named Graphics alignment flags they stand for, so the intended alignment is obvious at each call. Nothing on screen should change: every sprite must land exactly where it does now.

In the ship's paint routine every blit gives its anchor as a raw number. The corpse body image and the shadow under the ship use 3. The ghost-form carry effect region uses 36. The two ship-frame drawRegion calls, one in the chat-script branch and one in the normal mounted/unmounted path, use 33. These values are correct, but they hide intent. Someone trying to work out why the ship's feet sit on posY minus frameOffset has to decode 33 in their head.

The fix is to write each anchor as the OR of the standard Graphics constants. By the usual anchor bit values (HCENTER 1, VCENTER 2, LEFT 4, BOTTOM 32), 3 is HCENTER | VCENTER, 36 is BOTTOM | LEFT, and 33 is HCENTER | BOTTOM. Because the constants are compile-time ints, the compiled arguments stay identical and the behaviour can't change. I'll double-check each decomposition against the constant values before settling it. Getting one wrong, for example writing TOP instead of BOTTOM, would move a sprite.

I could introduce local named constants such as ANCHOR_FEET for the recurring 33. That adds a name readers must chase, though, and the Graphics flags are already the vocabulary every MIDP developer knows. ORing them in place keeps each call self-describing. I'm also leaving the transform arguments alone: the literal 0, the facing-based 2-or-0 and this.facing. Those are Sprite transform codes rather than anchors, and renaming them belongs in a separate pass. In particular, passing this.facing straight through as a transform is an existing assumption about how facing values map to transforms, and I don't want to muddle that with this change.

The edge cases are the combinations themselves. BOTTOM | LEFT is a valid anchor pair, and so are HCENTER | VCENTER and HCENTER | BOTTOM, so none of them triggers IllegalArgumentException. The corpse draws at corpseX + 1 and the carry effect at posX - 4. Those offsets were tuned against these exact anchors and must stay untouched. Nothing else in this file needs editing for the change. Other paint code in the project probably uses the same magic numbers and might deserve the same treatment later, but that still needs a look and isn't required here.

For verification, the key property is byte-identical behaviour. A test or manual check should render the ship in each state: normal walking, mounted with the mount sharing charId, chat-script mode 4 both as corpse and as ghost, and the imageId-not-999 shadow case. Each should match the current positions pixel for pixel. A small assertion that HCENTER | BOTTOM == 33, BOTTOM | LEFT == 36 and HCENTER | VCENTER == 3 would pin the equivalence down directly.